When someone adds PayPal partway through buying parking for a regular (non-wallet-only) zone, the app treats it as a plain account connect: it saves PayPal as the selected method and closes the flow, and the purchase they started is lost. After PayPal is added with a quote in hand, they should land back on that space's checkout, ready to buy, with the add-PayPal screen gone from the back stack. Wallet-only and gated purchases can keep behaving as a plain connect for now.

Right now, once PayPal is added, the controller selects a `PayPalPaymentMethod(0L)` on `paymentSharedViewModel`, sets `cardListSharedViewModel.loading`, and calls `finishFlow()`. The whole routing block is commented out, and the note says the targets are still pending in the `Navigator`. The space-checkout navigation is probably available now, though I still need to confirm that `mainNavigationEventHandler.pushSpaceTarget` exists with the router, quoteId, currentController, forPurchase and shouldDeleteCurrent parameters. If it does, I can turn on only the non-wallet branch. I read `is_wallet_only` from args. When it is false and `quoteId` is set, I push the space target with `forPurchase = true` and `shouldDeleteCurrent = true`, then return before the loading flag and `finishFlow()`.

I keep the wallet-only branch's body (`pushParkingTarget`) and the `is_from_gated` renewal/meter block commented, because those screens are still pending. I also drop `pushSpaceTarget` from the pending list in the comment. A wallet-only purchase therefore enters an empty branch and falls through to the plain connect. A non-wallet flow with a null `quoteId` does the same. A test should check three things. First, a non-wallet flow with a quote opens the space checkout in purchase mode with PayPal selected. Second, pressing back from there does not return to the add-PayPal screen. Third, the wallet-only and no-quote cases still just finish.